The data classes carry a lot of accessors nothing ever calls. In the statistics log model these are getters such as getPositionId, getSourceType and getFromNews, plus setters for the channel, source, topic, counts, report flags and every tracking-URL list. They make the models look writable in ways the app never uses, and they hide which fields are really filled and read. I want that dead surface trimmed from the statistics log and its neighbouring models, so each class shows only the accessors the app actually uses. Behaviour, parceling and serialization must stay exactly as they are.

The statistics log class implements Parcelable and holds many fields: position and source type, channel, source and topic ids, view and share counts, report flags, the source News, and several ArrayList<String> lists of tracking URLs (show, inview, click, download start and finish, install start and finish). Each field has both a getter and a setter. Many of those have no caller. For the URL lists and most of the string ids, only the getter seems to be read. For positionId, sourceType and fromNews it is the reverse: they are set but their getters are probably never read from outside.

The need is clarity rather than a bug. Unused accessors suggest that callers rewrite tracking URLs or counts after the object is built, and that makes it harder to reason about where the data comes from. This is part of a wider cleanup: the same kind of trimming happens in Comment, News, Ads, ShareContent, ImageInfo, UserDetail and others. So I am treating this file the same way and not redesigning it.

I keep every field and delete only the accessors with no callers. I am not making fields final and not adding a builder. The class still has to be filled somehow, and the parcel code reads and writes the fields directly, so I do not touch the fields themselves. Where the matching setter or getter is still used, it stays: setPositionId, setSourceType, setNews, setFromNews, getNews, getChannelId and the URL getters. I leave the Parcelable implementation alone so the wire format does not change.

There are edge cases to check before deleting. Anything reached through reflection, such as a JSON mapper that fills fields through setters or that serializes through getters, would break silently at runtime rather than at compile time. I need to confirm how this class is populated, probably by field access or a parser, before dropping the setters for the URL lists and ids. The same question applies to getSourceType and getPositionId if any reporting code builds a map from getters. If a full project build still compiles, direct callers are covered. I still need to search for any string-based uses of these method names.

For tests, a round trip through Parcel should still preserve every field, including the URL lists and fromNews. That shows the parcel code still carries the data the removed setters used to reach. A check on whatever parses server data into this model should confirm that the tracking URL lists still arrive populated. Beyond that, a clean build is the main proof, since every removal is a public method.